Saving the signed-in account for the login dialog's choose-account screen goes through a second token-manager class, VietTokenManager2, separate from VietTokenManager, which keeps the VietID tokens. Everything that stores token-related account data should go through the one manager, so callers and tests have a single place to use.

Right now the login response handler calls VietTokenManager2.vSaveUser with the user id, the VietID token and the email or phone whenever the token string is non-null. It does this before it shows the hello dialog. That static sits beside VietTokenManager, which keeps the list of tokens and is the other context-free static that SohaApplication serves. Having two classes for one concern means callers have to know which one to import. I'm moving vSaveUser into VietTokenManager rather than delegating from the old class. It writes through AccountDB2 with an empty last field and closes the database afterwards.

In the handler the only change is which class it imports and calls. The null check on the token stays as it is. The login dialog test also seeds accounts with empty tokens, so it needs the same switch. The SohaApplication and VietTokenManager javadocs need updating too. I still need to search for any other users of VietTokenManager2 before retiring it. The test should keep showing that saved accounts, including ones with empty tokens, appear in the choose-account list.